Tests that need a world currently have no way to get one the way a player does: by creating a new world from the single-player selection screen and, afterwards, saving and quitting back to the title screen. Tests should be able to do both, so the real user path gets exercised.

TestGame already has start(), which gives a running Minecraft instance, and gameDir(), which returns its data directory. There is nothing that puts a player into a world through the menus. Tests that want one would have to copy the screen handling themselves, or set the world directly, and then the selection screen's own world-creation logic never runs. I'll add an entry helper that starts the game, opens a SinglePlayerScreen whose parent is the current screen, asks it to create a world from a name and a seed, and blocks in waitForWorld until the player is actually standing in it. Using the screen, rather than building the world by hand, is what makes this the user path. I'll also add an exit helper that copies what the pause menu does: set the world to null and show a TitleScreen.

I still need to check that SinglePlayerScreen exposes createWorld in a form tests can call. I also need to check what happens when the name is already taken, probably through a unique folder name. A test should create a world, confirm it exists under gameDir(), leave it, and confirm the save survived.